After the main screen is recreated, for example on rotation, the park tab shows more than one list stacked in its frame. It should show exactly one list, as it does on first launch, and that list should still load.

Today ParkFragment puts its first tab, Sheji_Fragment, into R.id.fragment_all through the activity's support fragment manager with add(). toggleFragment uses that same manager to hide and show the tabs. The activity's manager keeps those fragments across a recreation. When the park view is built again, another Sheji_Fragment is added next to the ones that were restored, so the frame holds more than one list. I plan to move both the first commit and toggleFragment to getChildFragmentManager(), so the tabs belong to ParkFragment. I also plan to use replace() instead of add(), so a fresh view gets Sheji_Fragment in place of whatever the child manager kept from the old view. Keeping the activity manager and only switching to replace would still tie these tabs to the activity, not to the fragment that hosts them.

The test should mirror the existing first-launch check. It logs in, builds MainActivity with a controller, and waits for the list. Then it recreates the activity and idles. After that, R.id.fragment_all should have exactly one child, and the list should still load.